The message classes such as SodaVersion sit on a base class, interface, parser type and dispatch method whose names (yze, zam, zar, a, D, zav, yyy, yyz) say nothing about what they do. That makes the message code hard to read, review and extend. I want these types and members to carry descriptive names, consistently across every message class, with no change in behaviour.

Today SodaVersion extends yze and implements zam. It registers its DEFAULT_INSTANCE through yze.D in a static block and overrides a(int, Object), which switches on method minus one. Case 0 returns the byte 1. Case 3 builds a fresh SodaVersion. Case 4 wraps the default instance in a yyy. Case 5 returns the default instance. Case 6 lazily creates a yyz parser under double-checked locking on the volatile PARSER field of type zar. Another case returns a zav built from the default instance, an empty info string and an object array. The logic is fine. The problem is purely the names, which force every reader to reverse-engineer what each type is for.

I'm renaming in place rather than adding readable aliases or wrapper methods beside the old names. Aliases would leave two entry points and keep the confusion alive. Because each message class overrides the base dispatch method with @Override, renaming a to dynamicMethod has to happen in the base class and in every subclass at once, or the build breaks. That covers CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest. The byte-string type yyd used for data fields gets the same treatment. Any other callers of a, D or these types still need a look.

The switch cases, the empty info strings and the locking pattern all stay exactly as they are. A test should confirm that everything compiles, that dynamicMethod(1, null) still returns the byte 1, and that repeated parser requests return the same instance. A round trip of a SodaVersion with major and minor set would also be worth checking.